PasswordVerifyInteractor.verify builds its password-check pipeline on types and calls with unclear short names (w_2, x6.g_2, d, a, c, x6.h). This makes the scheduling and subscription hard to read and hard to keep in line with the other interactors. The pipeline should be written in the standard RxJava 1 API, with the same behaviour as today.

Today verify wraps a PasswordHashCallable in an rx.internal.operators.w_2 and then in an x6.g_2. It calls d with the subscribe scheduler and a with the observe scheduler. It then subscribes through c, passing the PasswordVerifySubscriber inside an x6.h, and stores the resulting Subscription. From the order and the scheduler arguments, these are probably SingleFromCallable, rx.Single, subscribeOn, observeOn and subscribe. I'll swap in rx.Single.create over SingleFromCallable and call the named operators. Other interactors are making the same move from short names to subscribeOn, observeOn, subscribe and BooleanSubscription.

The wrapper x6.h goes away, so PasswordVerifySubscriber must be something rx.Single.subscribe accepts directly. I still need to check its supertype and adjust it if needed. Two orderings have to stay as they are: hashing runs on subscribeScheduler and the callback runs on observeScheduler. A test with immediate or test schedulers should confirm that a matching hash and a mismatching hash each reach the right callback path. It should also confirm that the stored subscription is the one returned by subscribe.